The Yiya web card JS bridge no longer builds against the current browser core. It still loads the LBS proxy plugin from the yiya jar through the old dex loading helper, and it types the search engine manager with the old settings class. The core has since moved both of these to new APIs, and other Yiya classes are being moved over with them. This bridge needs to follow so the module compiles again. The location (LBS) lookup and the search-by-key behaviour offered to web cards should work exactly as they do today.

Today WebCardJsExtensions gets its IYiyaLBSManagerProxy lazily in getLBSManager. It calls DexLoadUtils.getDexClassInstanceFromAsset with the jar name, the proxy class name, a 5000 timeout and the application context, then keeps the result only if it is an IYiyaLBSManagerProxy. getResultByKey holds the value from BrowserEngine.getSearchEngineManager() in a SearchEngineManager local and calls getUrl(strKey) on it. Both helpers belong to an older core API. DexLoadUtils is giving way to DexPluginLoader, and the search engine manager's type is now SearchEngineManager2.

The fix is the same one I'm making in YiyaManager and YiyaBaseSceneHandler. I swap the import and call DexPluginLoader.newInstance with the same four arguments: jar, class name, 5000 and the constructor args. I also retype the local as SearchEngineManager2. I could call getUrl straight off the getter and skip the local, but a typed local matches the sibling classes and keeps the log lines as they are. The null check and the instanceof check on the loaded object stay, so a failed or wrong-typed load still leaves mLBSManager null, and the next call tries again.

One thing I still need to confirm in the new loader is that newInstance reads its arguments in the same order and with the same meaning as before. In particular the 5000 should still be a timeout and the Object[] should still be the constructor arguments. I also need to confirm that SearchEngineManager2.getUrl keeps its String-in, String-out contract. A test should pin down two things. First, getLBSManager returns the cached proxy once loaded and null when the plugin fails to load. Second, getResultByKey returns the same URL for a given key as it did before.